On the privacy settings screen, the toggle handled by SetLocationAction still calls the controller's location setting. That screen now offers VPN-style protections, so this switch should control automatic Wi-Fi protection. Until it does, flipping it changes the wrong setting.

Right now SetLocationAction casts and unboxes p1 to a boolean, looks up the PrivacySettingsController through PrivacySettingsFragment.getController, and calls setLocationEnabled with the value. The screen's sibling callbacks are being repointed together. SetAdsAction goes to the kill switch, SetDataSharingAction to tracking protection, SetPersonalizationAction to browsing protection, and ShowSummaryAction to opening trusted Wi-Fi networks. This callback's slot corresponds to automatic Wi-Fi protection, so it should call controller.setAutomaticWifiProtection. I keep the class name and the wiring in PrivacyContent unchanged and only swap the controller call and the doc comment. Renaming the class would touch the composition code for little gain.

The null and non-Boolean behaviour stays the same: the cast or unboxing throws before the controller is called, and the comment should still say so. I still need to check that the controller really exposes setAutomaticWifiProtection taking a boolean, and whether setLocationEnabled has other callers or can go. A test should invoke the lambda with true and with false and verify that setAutomaticWifiProtection receives each value. It should also confirm that the location setter is no longer reached.